The collar menu dialog, the bottom sheet that opens for one dog with "copy coordinate" and "open other maps", is hard to read and maintain. It depends on a custom dialog base class, a custom adapter base and divider, and many helper calls with unclear names: reading the dog argument, logging, building bundles, showing a toast, closing the dialog. Nobody can tell what these calls do without tracing them. The dialog should use the standard Android, Material and list-adapter APIs and the app's own helpers, as its sibling dialogs are moving to. Its behaviour must stay exactly the same.

The dialog reads a `Dog` from the "DOG_ENTITY" argument through `com.bumptech.glide.c_2.x`. It logs the entity through `e_2.K` and builds its two-item list through `e_2.N`. It posts its result through `Closeables.setFragmentResult` with a bundle from `d_2.f`, shows the "no map app" hint through `f_2.b0`, and closes itself with `c0()`. It extends `BaseMapDialog`, and its click callback takes a `BaseItemAdapter` and reads a public `items` field. None of these names tell the reader what happens, so every small edit means chasing helpers first. The copy-coordinate and marker-title dialogs have the same problem.

I am not adding wrappers around the old names, and I am not writing a new in-house layer. I am mapping each call to the API it plainly stands for. The dialog will extend `BottomSheetDialogFragment` and use `dismiss()`. It will read the argument with `BundleCompat.getParcelable`, post the result with `FragmentKt.setFragmentResult` and `BundleKt.bundleOf`, and use `kotlin.Pair` with `getFirst()` and `getSecond()` in place of the old `first` and `second` fields. It will use `CollectionsKt.listOf` for the menu, `DividerItemDecoration` with `VERTICAL` for the divider, and the project's own log and toast extensions. The listener will follow the `BaseQuickAdapter` contract: `setOnItemClickListener(this)`, `getData()` and `setList`. Matching the sibling dialogs keeps the set of patterns small.

Behaviour has to stay the same, and a few places need care. If there are no arguments, `dog` stays null, and every later read already checks for null. The log line still joins the parts as text, so a missing value still prints as "null". Clicks are still matched by label text, so the two labels must stay distinct. The result key stays "CollarMenuDialog" and the action key stays "ACTION_COPY_COORDINATE" with `true`. The map handoff still turns the dog's WGS-84 position into GCJ-02 through `MapImageUtils.wgs84ToGcj02`. It then passes "LATITUDE", "LONGITUDE" and "SHOW_TITLE" to `SelectMapDialog`. The Amap-before-Baidu check does not change. One visible difference is possible: the stock divider may not look exactly like the old custom one, so I will compare the two on a device.

Several things need a look before I rely on them. `BundleCompat.getParcelable` only compiles if `Dog` is `Parcelable`. The dialog's `adapter` field must really be a `BaseQuickAdapter` subclass, so that `setOnItemClickListener` and `setList` exist and the `onItemClick` signature matches the library interface. The project's log extension must accept the object array the code passes. `FragmentClickListener(20, this)` is still built with the dialog, so its handling of case 20 must close a `BottomSheetDialogFragment` and not call the old close method.

Other files must change the same way: the copy-coordinate dialog, the marker-title dialog, and the map preferences fragment. Once nothing else refers to the old base dialog, adapter, divider and helpers, they can probably be deleted. I will search for remaining users before removing them.

A test should check the following. A bundle holding a `Dog` under "DOG_ENTITY" fills `dog`, and an empty bundle leaves it null without a crash. Tapping the copy label posts a fragment result under "CollarMenuDialog" where "ACTION_COPY_COORDINATE" is true, and the dialog dismisses. With no map app installed, the hint toast appears. With a map app installed, `SelectMapDialog` receives the converted latitude and longitude and the dog's name as "SHOW_TITLE".